In the geocode-search callback of EventDetailActivity, the first geocode result's coordinates are read through a redundant explicit cast to GeocodeAddress, along with an import that exists only for that cast. This is cleanup: remove the noise so the callback reads plainly, with no change in behaviour.

The callback returns early unless the result code is 1000 and the address list from geocodeResult.getGeocodeAddressList() is non-empty. Otherwise it takes element 0, casts it to GeocodeAddress, reads its LatLonPoint and builds the endLatLng used for the map-app handoff. The cast looks like a holdover from untyped-list usage. If the method returns a list parameterised on GeocodeAddress, which is probably the case, get(0) already has the right type, so I can call getLatLonPoint() on it directly and drop the GeocodeAddress import, since nothing else in the file appears to need it.

The one thing to confirm before relying on this is that the SDK's signature really is generic. If it returns a raw List, removing the cast would fail to compile. Because the runtime behaviour does not change, the real check is that the file compiles cleanly. A test that feeds a non-empty result and asserts endLatLng matches the first point would confirm nothing regressed.